When the app is started under the host test setup, the phone has no location fix. Anything that asks for the current position, such as the near-by providers map, gets nothing. A run should be able to give the phone a GPS position so those screens behave as they would on a real device.

StartApp already prepares the host as a device for a run. It grants the requested permissions, sends a sticky connectivity broadcast and reports a microphone. Then it pauses the Choreographer. Nothing gives the LocationManager a position, so any last-known or requested location stays empty. With the host map now answering getMapAsync, the near-by screen probably depends on where the phone is, so it needs a fix.

I'll build an android.location.Location for GPS_PROVIDER and read its latitude and longitude from the app.latitude and app.longitude system properties, defaulting to "0". I'll hand it to the shadow LocationManager's simulateLocation. That keeps it a setting for the run rather than a hard-coded city. The values pass through Double.parseDouble, so a non-numeric value would fail at startup. Whether the location switch also has to be on here is still worth a look; the test sets setLocationEnabled itself. Tests that need a particular position, like NearByServiceProviderActivityTest, still simulate their own. A check should confirm that the LocationManager reports the configured coordinates after start.